Several Quran reader screens look up the surah of a page with roundabout conversions. They fetch the page info again, turn the Integer into a string and parse it back, even when the value is already an Integer. This is noisy, hard to read and does redundant lookups. The lookups should read the value directly and behave exactly as before.

In OfflineQuranActivity, two places look up the StartSure value the slow way: the TextView title that names the surah, and the sureID picked when StartAye is 1. Each calls pagesQuran.getInfoByPage(page) a second time, even though infoPage already holds that result. Each then calls toString() on the value and passes it through Integer.parseInt. The neighbouring lines already treat infoPage.get("StartSure") as an Integer and call intValue() on it. I can use infoPage.get("StartSure") directly and let auto-unboxing handle both the array index and the int assignment. The repeated lookup and the string round trip add nothing. The same pattern appears in the download, page and temp activities, so I am cleaning it up in the same pass.

The results should not change. The only behavioural question is on a missing key. The old code would fail with a NullPointerException on toString(), and unboxing null fails the same way, so the failure mode stays the same. A test should check that, for a page starting mid-surah and for one starting at aye 1, the displayed surah name and the selected sureID are unchanged.